The one-shot live event type that view models use goes by the odd name MutableLiveEvent2, and the "2" suffix means nothing to readers. Every screen, including the deep-link screen's navigation event, should use the plain name MutableLiveEvent. Behaviour must not change.

Right now DeepLinkViewModel declares navigateEvent as MutableLiveEvent2<NavigationTarget>, imported from pl.valraren.app.n. That name is only a typealias for SingleLiveEvent<T>, and its doc comment says it is how the older screens name a live event delivered once. I am renaming the alias itself rather than keeping both names or switching callers to SingleLiveEvent. Two aliases for one type would leave the confusion in place. Using SingleLiveEvent directly would touch far more code than needed and drop the name the screens already share. Because this is a typealias, the runtime type and the delivery semantics stay exactly the same.

Every user has to change in the same step, because the old name stops existing. ReservationChangeParticipantsConfirmViewModel is one of them, with three fields. That file imports the alias from pl.valraren.app.livedata, while this file uses pl.valraren.app.n. I still need to check that each import resolves to wherever the alias now lives. The main check is a clean build. If there is an existing test, it should confirm that navigateEvent still reaches an observer only once.